The account screen tests wait for asynchronous results through generic polling helpers that take a condition or a lambda. When one of these waits runs out, the failure probably says little about what was expected or what the screen or toast actually showed, so a broken settings, login or payment flow is slow to diagnose. The toast accessor's name also does not make clear that it returns only the most recent toast. Each waited-for text, toast or destination should fail with a message that states the expected and actual values, and each toast check should plainly compare against the latest toast.

In this settings test there are two kinds of check. Synchronous toast checks use `assertEquals(..., toast())`. Asynchronous ones either wrap the toast in `awaitEquals(expected) { toast() }` or wait for text with `await { shows("李四") }`. The sibling tests for login, WeChat, one-click login, the me page and the main tabs follow the same pattern, and the login, WeChat and one-click login tests also wait for navigation with `awaitEquals("home") { dest }`. The trouble is probably that `await` only sees a boolean. When it times out, it cannot report which text was missing or which toast appeared instead, so the failure message carries little information.

I want each kind of wait to have a purpose-built assertion. `assertShows(text)` settles and then fails with the missing text. `assertToast(expected)` waits for a toast and compares it. Renaming `toast()` to `lastToast()` makes it clear that these checks read only the most recent toast, not some queue of toasts. For conditions that have no dedicated helper, such as a destination name or a compound condition like `shows("张三") && !shows("用户8000")` in the me page test, I split the wait from the check. `settleUntil { ... }` drives the looper until the condition holds, and a plain `assertEquals` or `assertTrue` afterwards gives the message. I could have kept `awaitEquals` and improved its message. But in the login tests it is used for both toasts and destinations, and naming the intent reads better at the call site. The split form also covers every leftover case without a growing family of helpers.

Some edge cases need care. Several steps in this file assert a toast straight after a tap, for example the empty-name and phone-format checks. Those toasts are raised synchronously, so `assertEquals(..., lastToast())` is enough there and needs no waiting. The name and phone change successes depend on a server round-trip, so they become `assertToast`. Compound `await` conditions, such as the three texts on the me page, split into separate `assertShows` calls so that each missing string is reported on its own. `settleUntil` presumably must not throw on timeout itself, or the following assert would never get to produce its clearer message. I need to confirm that in the base class.

The shared test base, probably `AccountTest`, needs the new helpers and the rename. The old `await`, `awaitEquals` and `toast` should go once nothing else calls them. Every test class that extends it has to move to the new names at the same time, or the build breaks.

The behaviour the tests pin down should stay exactly as it is: the same toasts, texts and destinations in the same order. A fully passing run on these tests then shows the conversion is faithful. As a separate check, I should break an expected string on purpose once, to confirm the failure message now names both the expected and the actual value.